When a matrix is diagonalised after triangularisation, each pivot row of the matrix is scaled so that its diagonal entry becomes 1, but the matching rows of the right-hand sides are not scaled. Solutions and inverses come out wrong whenever a pivot is not already 1. The right-hand sides need to be transformed consistently with the matrix.

In diagonaliseApresTriangularisationAvecSecondMembres, I walk from etape = rang-1 down to 0. For each step I multiply the pivot row of this by mult, presumably the inverse of the diagonal element, so that the diagonal entry becomes 1. Then I clear that column in the rows above. The row operations that clear the column probably already touch secondMembres, since the method takes it as an argument. The scaling step does not, so every row of secondMembres stays off by the factor of its pivot. The fix is to apply the same mult to row etape of secondMembres, across all secondMembres.nbrCol() columns. This must happen before the elimination loop, because that loop subtracts multiples of the pivot row from the rows above and needs the already-scaled values. I also update the doc comment so it says both matrices are scaled.

I keep the scaling separate from the loop over this's columns because secondMembres can have a different number of columns. A test should solve a system whose pivots are not 1 after triangularisation, for example one where a diagonal entry is 2. It should check that A·x equals b, and that inverting a non-unimodular matrix gives back the identity when multiplied by the original.